DeviceHelper.initAttachInfo still sends the device-info update through DeviceInfoService. That service is being replaced by DeviceShareManager as the place device-info updates go. The attach-info step should use the current manager so it keeps working and the device add flow is not broken.

Right now initAttachInfo takes the device's cid and calls DeviceInfoService.getInstance().updateDeviceInfo with that cid, an empty string, and the authMode. Its callback hands the result to onAttachInfoResult along with authMode, device and listener. Device-info updates are moving to DeviceShareManager, so this call site has to follow, and so does the import at the top of the file. The surrounding work renames AppConfig accessors and changes the push setup, which fits a broader cleanup of which singletons own what.

I'm keeping the call the same. DeviceShareManager.getInstance().updateDeviceInfo should take the same arguments and callback shape, and I still need to confirm that it does, including that the second argument is meant to stay empty. The comment above the method says a failed update is passed on unchanged, so the result object DeviceShareManager delivers should probably keep what onAttachInfoResult reads from it today. Any remaining DeviceInfoService imports elsewhere need a search. A test should check that initAttachInfo reaches DeviceShareManager with the device cid and authMode, and that both a failed and a successful result still reach the listener through onAttachInfoResult.